The ticketing module sets up its HTTP clients on its own. Each one points straight at a fixed ticketing address, so it skips the shared rule the core library uses to decide which backend a request goes to. The ticket repository also has no link to the app's single session, so ticket work cannot use the signed-in user or the session state the core keeps. On top of that, the module's property lookups for DEVELOPMENT and TEAM_ID no longer compile with the current dependency setup. Tickets should reach the same backend as the rest of the app and share its session.

Today the tickets DI module builds two Retrofit instances. The API one picks a dev or production ticket-online base URL depending on whether the DEVELOPMENT property reads as true. The static one uses a fixed host. Both go to `baseUrl` unchanged. In the same module, `BMTicketRepositoryImpl` is built from the context, an optional team id, the ticket data source, the core database and the core data source. It never gets the session that the core now keeps as a single instance.

The core's `createWebService` is moving to send its URL through a shared `backendUrl` helper. I'll wrap both ticket base URLs the same way, so tickets follow whatever backend rule the core applies. I could copy that logic here or add another property check, but that would split the source of truth and drift. I keep the existing dev/prod choice as it is and only wrap its result. Edge case: the comment says Retrofit rejects a base URL whose path lacks a trailing "/". Both ticket-online URLs end in one, and the static host has no path. I need to check that the helper keeps that form for both kinds of input.

For the session, I'll resolve `SessionRepository` from Koin and pass it as the last constructor argument. The repository's constructor has to change to match, and I should look for any other place that builds it. The untyped `getProperty("DEVELOPMENT")` and `getPropertyOrNull("TEAM_ID")` calls need an explicit `<String>`, probably because of the property API now in use. The same goes for the lookup in the view model factory. TEAM_ID stays optional, and its try/catch still falls back to null.

A test should check that the Koin graph resolves with `SessionRepository` available. It should check that DEVELOPMENT set to "true" picks the dev ticket-online URL and any other value picks production. It should also check that both Retrofit base URLs come out of the shared helper and still build without Retrofit rejecting the trailing-slash form.